On the brand analysis screen, every tab switch, date change or brand change builds a fresh fragment for the selected tab and stacks it in the content container. The older instances are only hidden, never dropped, so they pile up in the fragment manager for as long as the screen stays open. Memory grows, and the hidden copies may still do work or hold stale data. Switching back and forth between tabs or changing the filters should leave at most one live fragment per tab, while each tab still shows data for the current dates and brand.

Right now showTabFragment hides whatever is visible through hideFragments(ft). Then, for positions 0 to 6, it unconditionally creates a new fragment: customerFragment, goodsFragment, staffFragment, benefitFragment, efficiencyFragment, growUpFragment or costFragment. Each gets a Bundle holding mStartDate and the other shared arguments and is added to R.id.content. The field is simply reassigned. The previous instance stays attached to the fragment manager in a hidden state, and nothing else holds a reference to it. Every visit to a tab leaks one more fragment and its view hierarchy, and any loading it started may keep running in the background.

One option the code suggests is to reuse the existing instance: show it if it is non-null and push the new dates into it. That would mean a way to update arguments or refresh each of the seven fragment classes, and the doc comment says changes are meant to reach the screen only through a fresh instance. So I keep the rebuild-on-every-call design and just dispose of the old copy. In each case branch, before reassigning the field, I call ft.remove on the old instance if it is non-null, inside the same transaction that adds the new one. hideFragments has already hidden it in that transaction, and removing a hidden fragment is fine. Removing it also makes the manager destroy its view and, probably, tear the fragment down, since it is not on the back stack. I should check whether ft is committed with addToBackStack anywhere. If it is, the removal would be reversible and the old instance would survive.

Only the fragment for the selected position is removed. The other tabs' latest instances stay hidden, so each tab keeps one instance at most. For positions outside 0 to 6, nothing is added or removed, and the current fragment is still only hidden. The doc comment has to be updated to say that the earlier instance of the same position is removed and the others are hidden. hideFragments probably still works on the same fields. Because the fields always point at the live instance, it never sees a removed fragment afterwards, and that is worth a quick check.

A test should open one tab several times, or change dates while on it, and assert that the fragment manager holds exactly one fragment of that class. The test should also check that this fragment's arguments match the latest startDate, endDate and brandName. After visiting several different tabs, it should check that there is one instance per visited tab, that only the selected one is visible, and that an out-of-range position leaves everything hidden.